The activities and list adapters still put explicit casts on every findViewById result, for example (ImageView) findViewById(...). These casts are redundant clutter and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In FilterFrameActivity, the ImageView for R.id.imgFiltered and the HorizontialListView for R.id.listViewFilter are fetched with explicit casts. The same pattern repeats in CropActivity, MainActivity and the two effects adapters. With a recent compile SDK, findViewById is probably generic, returning T extends View and inferring the type from the assignment target. That makes the casts noise, and lint likely flags them as redundant. I will drop them everywhere and keep the variable types as they are, so inference still picks the right class. Nothing else changes.

Two spots need a careful look. The first is MainActivity passing findViewById straight into setTypeFace. Inference there depends on setTypeFace's parameter type, and I need to confirm there is no overload ambiguity. The second is the adapters calling convertView.findViewById, which needs View's generic version too. The compiler will catch either problem. A runtime mismatch now surfaces as a ClassCastException at the assignment, just as it did before. A build plus a quick launch of each screen is enough to verify this.